The string key "msgContent" is written out literally in more than one place in ExpireSendMessageOperation, both when checking the expiry message config and when reading it. Repeated magic strings like this get flagged by static analysis and can drift apart if one copy is edited. The key should be defined once, and the config should behave exactly as it does today.

In the expire handling, a non-empty cfg is parsed into a JSONObject. The code first checks that the map is non-empty and that the "msgContent" entry is JSON-formatted, and then reads that same key with getJSONObject. Both calls spell the key as a literal. If the content or title inside is itself a JSONObject, isTplNewMutil is set to true. This is the same duplicated-literal problem being cleaned up alongside it, such as "entityNumber", "AuditNumber", "bos_user" and "count" in the expression and function-config utilities.

I want to replace both occurrences with one MSGCONTENT constant whose value is exactly "msgContent". Keys in JSON are case-sensitive, so a different value would silently leave msgContentObj empty. I'll leave "content" and "title" as they are, since each appears only once in the lines I'm touching. I still need to check where MSGCONTENT is declared, either in this class or an interface it inherits. A test should pass a cfg containing msgContent with JSONObject content and assert that isTplNewMutil still becomes true.